The domain log CSV export produces broken files in three ways. Values that contain commas, quotes or line breaks are not quoted, so columns shift. The line separator ignores the chosen charset, which corrupts UTF-16 output. And if entries disappear after the count is taken, the server returns an empty page and the export never finishes. The CSV should stay valid in any charset, and the export should always end.

Today getFormattedFieldValue joins collections with ";" and replaces line separators in other values, but it passes commas and quotes through unchanged. A value like Customer, "big" therefore splits into extra columns. In DomainLogExporter, each row is encoded with charset[0], but the line separator is written with the platform default encoding. In UTF-16BE that leaves single stray bytes between rows. In DomainLogCollector, hasNextBatch keeps going while fewer than totalCount entries have been collected. When entries are removed after the count, the server keeps returning empty pages and the loop never ends.

My fix has three parts. First, I quote the finished field value whenever it contains a comma, a quote, \n or \r, and double any quotes inside it, so a joined collection such as a;b,c gets quoted too. Second, I encode the line separator exactly the way the row is encoded. Third, when a batch comes back empty I set _totalCount to _currentCount. That stops the iteration and keeps the existing condition in hasNextBatch, rather than adding a new flag. The test covers all three at once. It uses a collector that returns an empty page in place of null with a count of 5, exports in UTF-16BE, checks the exact quoted row and a decodable separator, and asserts that there is no error. A timeout catches the infinite loop.